ReceiverCompat's check for the app's own ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" depends on in-house helpers, TextUtils2 for the permission check and TextJoiner for building the error message. Those imports are being moved and renamed across the project. The class should rely only on standard AndroidX APIs and plain Java, so it keeps compiling and behaving the same when the app package layout changes.

Today, when bit 4 of flags is set and no permission is passed, registerReceiver builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If that permission is granted, it registers the receiver with it. Otherwise it throws a RuntimeException whose message it assembles with TextJoiner.join. The permission check goes through TextUtils2.checkPermission. Other files are moving TextUtils2 and similar helpers into different packages, and the imports this class uses, app.perms.TextUtils2 and app.text.TextJoiner, look fragile. A self-permission check is exactly what androidx.core's PermissionChecker.checkSelfPermission provides, and string concatenation does what the joiner does here.

I swap both helpers rather than re-point the imports, so this compat class drops its dependency on project helpers entirely. The comparison against 0 (granted) and the message text stay the same. The comment that names the checking method needs updating too. PermissionChecker.checkSelfPermission may treat app-op denials differently from a plain checkPermission. That is worth a look, although for a signature permission defined by the app itself it probably makes no difference. A test should pin down two things when flag 4 is set with a null permission: registration goes ahead when the permission is held, and otherwise the RuntimeException carries the exact message.